The certified-material UI model uses field names tied to fibers: `fiberDescription` and `moreInformationTitle`. Those names are awkward and too narrow for a model that the composition section shows as a generic expandable item. Rename them to plain `description` and `title`. Every builder, including the mapper and the preview data, must compile and still show the same text.

`CertifiedMaterialUIMapper` builds `CertifiedMaterialUIModel` in two places: inside the nested `materials` list, and in the function that maps a nullable list of certified materials, falling back to `emptyList()`. Both pass `fiberDescription` and `moreInformationTitle` by name. So once the UI model's properties become `description` and `title`, these named arguments must follow. The domain model keeps its own `fiberDescription` and `moreInformationTitle`, so I map `description` from `fiberDescription` and `title` from `moreInformationTitle`. I leave the domain model alone because the rename is only a presentation concern.

Other code has to change with it. `CompositionSectionPreviewParams` builds the UI model directly and needs the same argument renames. Any composable that reads `.fiberDescription` or `.moreInformationTitle` from the UI model still needs a look. A mapper test should check that `fiberDescription` ends up in `description` and `moreInformationTitle` in `title`. It should also check that a null input still yields an empty list.